The share dialog's CleverTap setup reads its account credentials from AppUtils, while the other analytics screens are moving to a shared source. It also calls an oddly named config method, U, which makes it unclear what setting is applied. The dialog should use the common credentials and a config call whose name says what it does.

ShareDialog builds a CleverTapInstanceConfig from AppUtils.CLEVERTAP_ACCOUNT_ID and AppUtils.CLEVERTAP_TOKEN. It then sets debug level, analytics-only mode, calls config.U(true), enables personalization and creates the instance. ShareFileDialog and MemberDocumentsList are also switching to AppConstants.tenantCode and AppConstants.cipherSpec, so keeping AppUtils here would leave screens reporting against different credentials. ShareFileDialog even names its token constant differently, CLEVERTAP_ACCOUNT_TOKEN, which is probably why one shared pair is wanted.

I will pass AppConstants.tenantCode and AppConstants.cipherSpec to createInstance. I will also replace U(true) with setBackgroundSync(true), the same swap ShareFileDialog makes. The other calls stay the same. The surrounding try block should still keep failures from breaking the dialog. That still needs a look, because I don't know what happens to cleverTapInstance when setup throws. A test should confirm the dialog creates a CleverTap instance with the shared tenant code and that background sync is on in the config.